When the reward server answers with a body that is not a JSON object, such as an HTML "busy" page, the reward-money request throws instead of reporting failure. The caller never hears back. Such an answer should fail the same way an empty one does, with -1 "unknown", and be monitored.

Today RewardMoneyRequester already handles an empty result. It posts callback.onRewardError to the main handler and returns early. But it then hands any non-empty result straight to JSONObject(result). A non-JSON body makes that constructor throw JSONException on the worker thread. The callback is never invoked and the monitor records nothing, so the UI probably just waits. I want this case to follow the same path as the empty one. I'll wrap the parse in a try that catches JSONException. The catch posts onRewardError(-1, "unknown") on mainHandler, reports RedMonitor.monitorRewardResult(-1, "unknown"), and returns. A general catch would be broader than needed and could hide real bugs, so I won't use one.

TaskProgressManager's request has the same unguarded parse. It gets the same guard, mapped to onFailed(-1, "unknown"), and its doc comment needs updating. The bad-answer test should feed HTML bodies and assert code -1 in the red_done_result monitor. It should also check that a one-time task status query reports "failed -1 unknown".